EventTime types its two period identifiers, mediaPeriodId and currentMediaPeriodId, with an unclear local type, d0_2. Callers that work with Media3's standard period id cannot pass one in or read one out without casting. We want EventTime to use Media3's own period id type, so analytics code and its callers share one clear, consistent type.

Right now EventTime keeps mediaPeriodId and currentMediaPeriodId as d0_2, which is imported from app.media4. The constructor takes the same type. The doc comment says mediaPeriodId may be null, that MultiEventAction skips its totals when it is, and that Objects.equals and Objects.hash accept null. Code around it, such as DispatchRunnable and TaskCallback, is moving to MediaSource.MediaPeriodId from androidx.media3.exoplayer.source. EventTime therefore has to follow, or its fields will not match what those callers hand over. I can't just wrap or convert at each call site. EventTime is a plain value holder, so it is cleaner to change the field and constructor types and replace the import with MediaSource. Nothing else in the class should need to change.

Nullability has to stay the same: a null id must still be accepted, and equality and hashing should behave as before. Some things move with it. MultiEventAction's local mediaPeriodId variable changes type. Every place that builds an EventTime needs a look, because each may still pass d0_2. A test should build two EventTime objects with equal MediaPeriodIds and check equals and hashCode. It should also pass a null mediaPeriodId and check that MultiEventAction adds nothing to the totals.